The client that talks to the local UwUFrp bridge repeats the same few lines whenever it builds a request body that carries a single string field: the key for starting and stopping the Minecraft tunnel, and the game directory root for preparing voice. The class comments also say more than they need to. I want this code shorter and easier to read, with no change in behaviour. Every endpoint must still receive the same fields, values and types, so the bridge keeps working as it does today.

Today `startMinecraft` creates an empty `JsonObject` and adds `localPort`, then `key`, then `nodeId`. `stopMinecraft` builds an object holding only `key`, and `prepareVoice` builds one holding only `root`, set from `gameDirectory.getPath()`. The create-then-add pattern appears three times, and in two of those places it is all the method does before sending. A small private factory that takes one property name and one string value removes that repetition. `stopMinecraft` and `prepareVoice` then become one-liners. `startMinecraft` can start from that factory with `key` and add the two int fields after it.

I am keeping the helper to a single string pair. A varargs or map-style builder would need to handle mixed types, because `localPort` and `nodeId` are ints. For three call sites, plain `addProperty` calls for the ints are clearer. `stopVoiceAndWait` keeps sending a bare empty `JsonObject`, since it has no fields. While I am here, I am trimming the class Javadoc and the worker's comment. `PORT_PROPERTY` and `DEFAULT_PORT` stay as they are, so the shorter text loses nothing the code does not already state.

There are two small effects to check. First, in `startMinecraft`, `key` becomes the first property written instead of the second. Gson keeps insertion order, so the serialized text changes order. JSON objects are unordered, so the bridge should not care, but I probably want to confirm it does not parse by position. Second, in `stopMinecraft` the body is now built inside the lambda on the `UwULan-Tunnel` worker thread rather than before `execute`. `key` is an effectively final captured string, so the result is the same.

A test should pin down the wire contract rather than the helper. It can run a stub HTTP listener on a port chosen through the `uwulan.bridge.port` property, call `startMinecraft`, `stopMinecraft` and `prepareVoice`, and check each request. The start request must carry `localPort` and `nodeId` as numbers and `key` as a string. The stop request must carry only `key`. The prepare request must carry `root` equal to the directory path. Nothing outside this class should need to change, since every public signature stays the same.